On the review detail screen, the star rating bar does not reliably show all five stars at their natural width. The like button also does not say what it does. Reviewers should see the full five-star rating and a like button whose label reads as liking the review.

In the review detail screen the test already checks the review text, the reviewer name, the like count starting at "0", and the count going to "1" after a click on action_like. It never checks how starRatingBar is sized or what action_like displays, so a squeezed rating bar or a bare like control would pass. The fix is probably in the layout: give the rating bar a wrap_content width so it takes its natural five-star size instead of stretching or clipping. The like button should show the like_button string from resources, not a hardcoded literal.

The test should pin both facts at the level a user notices. It checks that the layout params width equals ViewGroup.LayoutParams.WRAP_CONTENT. It checks that the button text equals getString(R.string.like_button), so the test does not depend on translations. Both checks go before the click so the existing like flow stays intact. Related screens also change: the experience list now shows a loading row first, and the chat message rows no longer carry a review rating bar. Their tests cover those changes.